The camera-launch method in the photo question fragment uses misleading local names. The user code is held in a variable called `json`, and the client code is held in `versionNumber`. The boolean parameter is just `b`, even though it is the new-photo flag. Anyone reading how the destination file name is built has to trace each value to understand it. Please rename these so the code reads correctly. The file name format and the behaviour must stay exactly the same.

Right now `launchCamera(Context, boolean b)` builds the destination file name. It starts with "v" and the user code, then "_c" and the client's `codigo`, then "_r" and `questionId2` with '|' replaced by '_'. It ends with an optional "_d" date suffix when the photo-date preference is on. The trouble is that the user code sits in a local named `json` and the client code in one named `versionNumber`. Neither is JSON or a version, so the names actively mislead. The parameter `b` goes straight into the intent under the new-photo key. The comment explaining it has to say "b" because the name carries no meaning.

I'm renaming these to `userCode`, `clientCode` and `isNewPhoto`, and updating the inline comment to refer to `isNewPhoto`. This is purely local. The parameter name is not part of the Java call signature, so callers such as the chained relaunch in onActivityResult, which probably passes true, need no edits. I'm keeping the expression order, the separators and the `includeDate` handling untouched so that existing photo file names stay identical. That matters because saved photos are presumably matched by name elsewhere. Any test should pin the generated file name for given preferences and question id, with and without the date suffix. It should also check that the new-photo extra reflects the argument passed in.